When all five pool threads in TaskExecutor are busy and five tasks are already waiting, any further task handed to the pool is silently dropped and never runs. Callers cannot tell this happened. Every submitted task should eventually run, waiting for a free thread if needed.

The pool is a ThreadPoolExecutor with corePoolSize and maxPoolSize both 5, a LinkedBlockingQueue bounded by queueCapacity of 5, and a DiscardPolicy. Once five tasks are running and five are queued, the next offer to the queue fails. Because maxPoolSize equals corePoolSize, no extra thread can be started, so the rejection handler runs, and DiscardPolicy drops the task without any error. Raising maxPoolSize would not help on its own, and a bigger capacity only moves the limit. CallerRunsPolicy would block submitters and run tasks on the caller's thread. The simplest fix that matches what callers expect is an unbounded queue. Then offers never fail while the pool is running, and the policy only applies after shutdown, as the updated comment says.

queueCapacity is no longer used, so I drop it. Memory can now grow if producers outpace the pool, and I accept that. A test should submit more than ten blocking tasks, release them, and check that every one completes.